The contact screens (sorted list adapter, search strip, contacts activity and fragment) each use their own local Chinese-to-pinyin helper rather than the shared one in the base library. Move them onto the base library's pinyin conversion so contact sorting, search and avatar colours share one implementation.

Right now SortAdapter, SearchDataView and ContactsActivity each construct their own CharacterParser2 with new. ContactFragment instead takes CharacterParser2.getInstance(). The base library already has a pinyin class in its dictionarysorting package, built on pinyin4j with lowercase, toneless output and a getInstance singleton. Its doc comment mentions sorting and avatar colours but not contact search. I want every contact class to depend on that class, PinyinDictionary, so the local helper can eventually go.

The simplest swap keeps each call site's shape: the `new` sites stay `new`, and the fragment keeps getInstance. That needs PinyinDictionary's protected constructor made public, because these callers live in a different package. I'll update its doc comment to list contact search too. PinyinComparator2 stays as it is in the fragment. Before dropping CharacterParser2, I still need to check that the methods these classes call on characterParser exist on PinyinDictionary with the same names and behaviour. A test should check that the first letters and pinyin strings for mixed Chinese and Latin names match the old output, so sort order and search hits don't change.